The locker permission screen, the one that asks for usage access and overlay permission before the pattern screen, is out of step with the rest of the app. It takes its resources from an ad adapter's package, holds its subscriptions in a type with an unclear name, and reads permission state through a getter the shared permission helper no longer offers. It should build against the app's own resources and the shared permission helper.

Today `LockerPermissionActivity` imports `R` from `com.applovin.mediation.adapters.facebook`, not from `com.melnovio.cleaners`. Its `disposableBag` is an `f.a.p.a` whose method `a()` it calls in `onDestroy` before `dispose()`; what those names mean is unclear. In `onResume` it passes `openPermissionWrapper.isOpened()` into `checkOverlayPermission` and `checkUsageAccess`. The shared `PermissionChecks` now takes an RxJava `CompositeDisposable`, and its `PermissionState` exposes `isRequested()`. So this screen has to switch to the app's own `R`, hold a `CompositeDisposable`, and read `isRequested()`. Per the helper's doc, `requested` is set false when a check opens settings and set true by the poll once the grant shows. It still goes in as the second argument of each check, in the same spot as before.

I will keep `clear()` followed by `dispose()` in `onDestroy`. After `clear()` the bag would take new work again, and `dispose()` then stops that for good. The pair is redundant but harmless, and it matches `CpuActivity1Permission`. The two `BaseActivity` classes get the same swap of types, with `add` and `clear` in place of the unclear calls. A test should check that the screen finishes OK once both permissions are granted, that the settings polls stop on destroy, and that layouts and menu items resolve from the app's resources.